The sort selector fragment overrides and calls fragment framework members through short, unclear names (v, p, t) instead of the real lifecycle and accessor methods. It should use the standard Fragment API so the title, arguments and setup keep working against the real framework.

Right now SortSelectorFragment overrides a method called v(Bundle) and chains to super.v. It reads its arguments from a field p and gets the title text with t(R.string.button_sort). These names are unclear. They probably only match the Fragment base class as it was built before. Against the named framework API, the override may never run, so the fragment would not set its title or read the "base" argument. The sibling fragments (PagePickerFragment, ArticleFragment, the filter fragments) need the same mapping. I'll use onActivityCreated, getArguments() and getString() there too, so BaseFragment subclasses stay consistent.

The logic stays the same. The null check on the bundle, reading "base" via getParcelable and the early return are untouched. Only the entry point and accessors change. I could add a new helper in BaseFragment, but the standard names are clearer and match the other files. BaseFragment still needs a look to confirm it doesn't define its own v or t. A test should open the fragment with a "base" argument, check that the title shows the button_sort string, and check that a missing argument returns early without crashing.